The camera's serverbound packet no longer fits the mod loader's networking or the current item and player APIs. It still relies on the old packet interface and the removed network event context. It calls world, player and item-tag methods whose names are unclear and no longer resolve. As a result, the camera can no longer send a captured image to the server and get a canvas item back. The packet should register and travel as a mod payload again, with the same image bytes and texture size. On arrival it should still give the player a canvas carrying that image.

Right now the class implements Packet<ServerGamePacketListener>. It has a read method and an unclearly named write method, m_5779_, that put the image as a byte array followed by an int texSize. A handle(Supplier<NetworkEvent.Context>) method enqueues work and fetches the sender without using it. It then calls m_5797_ with the connection's packet listener. That method returns early when enabled is false. Otherwise it casts the listener to ServerGamePacketListenerImpl and reaches the level through f_9743_.m_183503_(). It builds an ItemStack from an anonymous ItemLike that returns CustomBlocks.ITEM_CANVAS and writes "image" into the stack's tag. It adds "TextureSize" only when texSize > 0, then gives the stack to the player and updates the incoming packet counter.

None of this holds up any more. NetworkEvent.Context and the Packet-based registration are gone. Custom packets are now CustomPacketPayload types identified by a Type and serialized by a StreamCodec. The obscure accessor names don't resolve, and ITEM_CANVAS is now a registry holder rather than an Item, so asItem() has to call get(). Item stacks also no longer expose a mutable tag directly. The old habit of grabbing the tag once via one accessor and again via another can't continue.

I'll make the class a CustomPacketPayload with a TYPE keyed "modernlife:serverbound_camera_packet". Its STREAM_CODEC will be built with StreamCodec.ofMember over the existing write method and the buffer constructor. I could rewrite it as a record with a composite codec. Keeping read and write means the field order stays exactly the same, byte array then int. It also keeps this class consistent with the canvas, chess state and chainsaw target packets, which get the same treatment. The read and write bodies become readByteArray/writeByteArray and writeInt/readInt.

The handler becomes a plain handle(ServerGamePacketListener) with the context plumbing dropped. That moves responsibility to wherever the payloads are registered. The registration has to hand over the player's listener and make sure the work runs on the server thread, since the enqueueWork wrapper no longer does. That registrar code still needs a look. Inside, the level comes from player.serverLevel() and the item goes through player.addItem. For the tag I'll go through the NbtCompat helper: get or create a CompoundTag and put the byte array and optional int into it. Then I write it back explicitly with setTag, because the helper may well return a copy and not a live view.

On edge cases, the texSize > 0 guard stays, so zero or negative sizes leave TextureSize absent, as they do now. The enabled early return and the counter/timeDiff >= 5000L logic stay untouched. Whatever reads "image" and "TextureSize" off a canvas stack probably has to switch to the same helper too. Otherwise the data gets written one way and read another.

A test should round-trip a packet through STREAM_CODEC and check that the image bytes and texSize survive. It should also confirm that type() returns the registered id. On the handling side, it should show that the player receives one canvas whose tag holds the image, with TextureSize present only for a positive size. It should also check that nothing is given when enabled is false.